Readings taken from the band never reach the server. When the SDK returns a sport or sleep result, the connection class flags that a result arrived, but the object that the finish step uploads is never filled from that result, so the upload has nothing useful to send. The bound-device lookup has problems too. Its "data source found" flag is never reset between lookups. Its subscription is not tracked, so it cannot be cancelled on teardown. Its termination handling runs off the main thread. Sport and sleep readings should upload reliably, and repeated lookups should behave the same each time.

Right now the result callback in the read path sets `hasResult = true` and tells the listener "操作结果返回", but it does nothing with the reading `e` itself. The doc comment I want on the conversion says that onFinish uploads the bean it returns, which the callback will hold in `data`. Because the callback never assigns it, that upload probably sends a stale value or null. The SDK hands back its own `cn.jalvovio.lib.model.SportBean` and `SleepBean` types. The upload expects the http entity beans `SportBean` and `SleepBean`. Something has to translate between the two at the moment the reading arrives.

For the translation I'll build a `JsonObject` from the SDK getters and let Gson map it into the entity class. For sport that means `step` from `getSteps()` and `dist` from `getDistance()`. For sleep it means `deepSleep`, `duration`, `start_at` and `end_at`, plus the `deviceSn` and `deviceNo` this class already holds. I prefer this over calling constructors or setters because I don't want to depend on whatever mutators the entity beans happen to expose. The cost is that the JSON keys have to match the entity beans' serialized field names exactly. I still need to check those names, because a mismatch fails silently and just leaves a field at its default. Any other kind of reading returns null, so I need to look at whether onFinish copes with a null `data`.

In the bound-device query, `dataSourceFound` only ever gets set to 1 inside the stream, so after one success it stays 1 for every later lookup. I'll reset it to 0 right before building the stream. The subscription result is currently dropped. I'll wrap it in `disposables.add(...)`, which is probably the composite the class clears on teardown, so a lookup still running when the connection goes away stops cleanly.

Threading is the subtle part. `observeOn(AndroidSchedulers.mainThread())` currently sits just before `subscribe`, below `doOnTerminate`. Because `subscribeOn(Schedulers.io())` applies upstream, `doOnTerminate` runs on the io thread. That action probably reaches the listener or connection state, so I'll move `observeOn` above `doOnTerminate`. The filter and the `dataSourceFound` assignment stay on io, and the termination handling and the subscriber's `accept` both run on the main thread. The filtering itself doesn't change.

A test should feed a fake SDK sport reading and a fake sleep reading through the result callback. It should assert that `data` ends up as the matching entity bean with steps, distance, deep sleep, duration, the start and end times, and the device identifiers all carried over. It should also check that an unrelated reading yields null. For the lookup, two consecutive queries, where the first finds a data source and the second does not, should leave `dataSourceFound` at 0 after the second. Disposing `disposables` mid-lookup should stop any further callbacks.